When a promotion category's posts fail to load, for example because the content server has no such category, the promotions screen keeps showing its loading indicator forever. The loader should disappear when the request fails, so users aren't left staring at an endless spinner.

In PromotionsMainFragment, when promotionsModel is non-null, a CMSModelRequest is built with an anonymous CMSModelResponseListener whose onError body is empty. Category posts arrive through the fragment's own onResponse(PromotionCategoryItem), passed as the second argument. On a failed request nothing reacts, so the activity's loader is never told to stop. The fix is to have onError call stopLoader() on the hosting PromotionsBaseActivity. The activity may already be gone by the time the callback fires, so I guard with a getActivity() null check before casting. I also update the comment above the request, since it currently says the listener's callbacks do nothing.

The cast assumes the host is always a PromotionsBaseActivity, which probably holds but is worth a check. A test should configure an unknown category such as "lottery" in availablePromoCategories, launch PromotionsMainActivity, and wait until loader_lay becomes GONE.